Several Robolectric tests each repeat their own copy of the app's start-up: starting the fake API server, creating the providers as StartProgram does, launching the home screen, following it to the splash screen, accepting the privacy screen and then polling the main looper until things settle. The copies have drifted apart: one calls Utils.init, one waits longer after the splash finishes, and they stop on different conditions. Tests that need a started app should share one start-up path and one way of waiting on a condition, so that a change to start-up is made in one place and every test starts the app the same way.

In this test, start() does the full start by hand. It calls ApiServer.start() and StartProgram.createProviders and builds DramaHomeActivity from the package's launch intent. From there it builds PortraitSplashActivity from the home's next started activity, takes the splash's started-for-result intent to build PrivacyActivity, and clicks tv_positive. It then feeds the privacy result back to the splash with receiveResult. Last, it loops up to 500 times, sleeping 10 ms and idling the main looper by a second each time, until the splash is finishing and AdSdkManager has an ad config. DramaHomeJobsTest has nearly the same sequence plus Utils.init and an extra 20-second idle. Other tests already call AppStart.home() and AppStart.await(...).

I want one helper that all of these tests use, so I am moving to a shared HomeStart: open() runs the start through the privacy consent and returns the home's controller, and await(condition) polls the looper until the condition holds. Its body and timing still need checking against the loop being replaced. I am not keeping two helpers, because that would keep the start-up split, so the AppStart callers switch to HomeStart.open().get() and HomeStart.await. Here, start() becomes open() followed by an await on getAdConfig() != null. The old loop also waited for splash.isFinishing(); I need to confirm that open() already waits for the splash to finish, or the ad-config wait could begin earlier than before. With the hand-built steps gone, the Intent, Duration, ActivityController, ShadowActivity, splash, privacy and DramaHomeActivity imports become unused.

The tests themselves are the check. After start(), the ad config must be non-null, exactly as the existing assertions already expect. DramaHomeJobsTest must still collect the started intents after the home screen opens. I also need to check whether HomeStart.await fails loudly or returns silently when its bound runs out, since the old loop just fell through and left the assertion to report the failure.